The cart item presenter no longer fits the code around it. Its countdown hooks, its listener type and its save-off badge call use names that differ from those used by the shared presenter base and by the other list rows. Each cart-like row currently calls these things something different. The cart row should use the same names as everything else so that the cart list builds and its deal countdown keeps refreshing.

Today `CartItemPresenter` overrides `shouldShowDeals()` and `refresh()` and takes its listener as `CartListAdapter.CartItemListener`. It also styles the badge with `saveOffView.setSource("Cart")`. Other rows are being moved onto one vocabulary. `ProductViewHolder`, which also extends `BasePresenter`, now overrides `hasCountdown()` and `refreshCountdown()`. The warehouse and cart holders call `saveOffView.setStyle(...)`. The cart list is becoming a new `CartAdapter`, and that adapter imports `CartItemHolder` and `CartItemPresenter`. Until this presenter is renamed the same way, its `@Override` annotations probably stop matching anything in the base class, and the countdown would never ask it or tick it. So I rename the two overrides to `hasCountdown()` and `refreshCountdown()`. I switch the listener type to `CartItemHolder.CartItemListener` in both the field and `setListener`, and I use `setStyle("Cart")`.

The bodies stay as they are. The countdown still applies when the promo is active, or when `getProductDiscounts()` is non-null and has more than one entry. A tick still calls `updateDealTip()` and then `binding.discountView.refresh()`. I still need to check for remaining callers of `CartListAdapter.CartItemListener` and of the old setter names on the save-off view. A test should cover three cases. With no promo, one discount makes `hasCountdown()` false, while two discounts make it true. With the promo active, a null discount list still gives true. `refreshCountdown()` should update both the deal tip and the discount view.